The show listener for the close-confirmation sheet uses the Material bottom-sheet dialog, behavior and callback through unclear short names like b_2, C, J, I and w. It should use the library's public API names, so the code is readable and checkable against Material documentation.

DialogShowListener holds the dialog typed as com.google.android.material.bottomsheet.b_2. In onShow, when the looked-up view is a FrameLayout, it gets a BottomSheetBehavior through C, calls J(3) and I(0), and registers a HiddenStateCallback through w. Going by their use, these look like from, setState, setPeekHeight and addBottomSheetCallback, and b_2 looks like BottomSheetDialog. The short names hide intent and tie us to symbols that match no documented API. I only rename. The frameLayout null check, state 3, peek height 0 and the callback argument stay the same.

The rename has to land everywhere together or nothing compiles. CloseConfirmationFragment's cast to the dialog type changes. HiddenStateCallback must extend BottomSheetBehavior.BottomSheetCallback with onSlide(View, float) and onStateChanged, keeping its dismiss on state 4. The sibling show listeners and DismissOnHideCallback get the same treatment, including setSkipCollapsed(true) where j2 was assigned directly. A test should pin that the sheet opens in state 3 with peek height 0, and that reaching state 4 dismisses the fragment.